Several screens build raw OkHttp requests against hard-coded absolute URLs on various hosts, bypassing the configured base URL. Tests that point the app at a local stub server cannot intercept these calls. All such requests should go to the server the app is configured to use.

Retrofit calls already go through the base URL, which can probably be overridden with the `app.base.url` system property and otherwise falls back to `NetWorkConstant.BASE_URL`. Some activities bypass it. They are the registration, phone-change, facilitator, added-service, house-sell and ad-modification screens, and they call OkHttp directly with literal URLs such as `.../xhouse/qny/token` or `.../xhouse/note/send`. The hosts in those literals differ from each other and from the configured one, so a stub server never sees the requests. The Robolectric account test needs the SMS code and the Qiniu token to come from the stub.

I'll add a static helper on the `RetrofitFactory` companion. It parses the configured base with `toHttpUrl` and rebuilds the given URL with that base's scheme, host and port, keeping the path. This is simpler than rewriting every call site to use Retrofit services. Each direct OkHttp call site has to wrap its literal in the helper. A malformed literal will now throw when parsed. A test should show that the token and SMS requests reach the stub server.